Several screens under the Me tab misbehave. On the notification list, tapping a notification twice quickly, paging to the next page, or pulling to refresh while the list is scrolled can break the list or leave it showing the wrong rows. On the "replies to my posts" screen, pulling up for more replaces the first page instead of adding to it. On the favourites screen, tapping a news row while the favourite posts are still loading opens the wrong thing, and going back to news before they arrive swaps the news list out. Each of these should just work.

The notification list has three separate faults. When a row is tapped, the mark-read reply handler clones items into the newItems field and calls setStatus on the Notify at postion. A second tap on the same row produces a second reply, and by then postion has probably been reset to a negative value, so the lookup fails. That handler also overwrites the newItems field, which the paging path later fills and appends to items, so a page loaded after a tap can pick up duplicate rows. The paging path also sets oldItems = items. After the first load, DiffUtil therefore compares the list with itself, finds nothing new, and never tells the adapter about the appended rows. On refresh, items is cleared without notifying the adapter, so scrolling during the reload lets the RecyclerView read positions that no longer exist.

My fixes stay small. In the reply handler I return early when postion is below zero, and I work on a local clone instead of the field. After each diff I store a clone of items in oldItems. On refresh I call notifyDataSetChanged right after clearing. I could have dropped DiffUtil and called notifyDataSetChanged everywhere, but the diff callback is already written and works once it is given a real snapshot. The shallow clone is fine because the rows it compares are the same objects.

On the replies screen, load_type is never set by the refresh or pull-up listeners, so the branch in the reply handler cannot tell the two apart. list.clear() also runs unconditionally, which means a second page replaces the first. I set load_type = LOAD in onRefresh and LOAD_MORE before asking for the page after the last tid. I also move the clear inside the LOAD branch so only a refresh starts over. The pull-up path only fires when list.size() is above 10, so the test needs a full first page.

On the favourites screen, request() sets type = POST before the request goes out. A news-row click during that wait therefore indexes posts with a news position. A reply that arrives after the user has gone back to news still installs the post adapter. I choose the target by comparing parent.getAdapter() with collectAdapter or postAdapter, since the adapter on screen is what the position actually indexes. I also drop the post reply unless type is still POST. Keying the click on type alone cannot work because type changes before the data does.

The tests go in MeTabTest. For notifications, I create 21 comments on one post and wait for exactly 20 rows. I tap the first row twice and wait for two toasts, then check that NoteDetailActivity was started. Next I scroll to the bottom, fling, and settle on 21 rows. Finally I start a refresh, scroll up 300 pixels while it runs, and settle on 20 rows. For replies, I make 22 replied posts, wait for 20 wrapped rows, click the footer from the HeaderViewListAdapter, and expect 22 rows with the footer still reading "加载更多".

For favourites, I extend the existing test. I switch to the posts tab and immediately tap the first visible row, which should still open NewsDetailsActivity. Then I switch back to news, let a second pass with Host.pass(1000), and check that "收藏的新闻标题" is still listed. After that, the existing flow carries on to the posts tab and waits for them to load.